Several fragment interfaces and locals use parameter names that don't say what they hold. In the login fragment, the logged-in callback calls its arguments userName and userID, but they actually carry a user id and a user token. The contacts loader URI has a cryptic local name. Rename these so readers of the listener contracts aren't misled about what each value means. Behaviour must not change.

In the login fragment, FragmentListener.onLoggedIn takes (userName, userID, control), and authenticationSuccessWithUserID forwards its two strings under those same names. The values are really a user id and a user token, so the names mislead anyone implementing the listener. The organization list path already hands the selected item's getUserId() and getUserToken() to its listener. That fragment is being cleaned up at the same time to call the second value userToken instead of personaID. I'll align the login side on userId and userToken so both login routes describe the same pair the same way.

This is a rename only. Argument order stays the same, so callers and implementers keep working unchanged. Java parameter names aren't part of the override signature, so the host activity's implementation doesn't have to change. It probably deserves a look anyway, so its names match and nobody still reads the first value as a display name. In onCreateLoader, concRows becomes contactsUri. The TESTMODE choice between ContactsContract.Data.CONTENT_URI and the profile data directory stays exactly as it is. The other fragments get similar renames: savedInstanceState becomes arguments in PreviewFragment.update, single-letter locals get real names, and listener parameter names are fixed. No test should see a difference. The best check is that the build compiles and that login still passes the same id and token, in the same order, to onLoggedIn.